MoneyIPayActivity and MoneyIconTextTabsActivity each define their own inline PagerAdapter for the tabbed money-transfer screens. Both wrap an array of prebuilt page views and their tab titles, and the two copies are identical. When one copy is changed or fixed, the other has to be changed by hand, and the two can drift apart. The tab paging should be defined once and shared by both screens, with no visible change to the tabs.

Both activities build a View array of pages and a String array of titles, then call setAdapter with an anonymous PagerAdapter subclass. In MoneyIPayActivity the pages are beneList, addBinding.getRoot() and historyList. In MoneyIconTextTabsActivity they are beneList and addBinding.getRoot(). The adapter body is the same in both: getCount returns pages.length, isViewFromObject compares by identity, instantiateItem adds pages[position] to the container and returns it, destroyItem removes the view, and getPageTitle returns titles[position]. Nothing in it depends on the enclosing activity apart from the two captured arrays, so it can become a standalone class in the adapter package. Its constructor takes the pages and the titles, and each activity just instantiates it.

I'll keep the behaviour exact. The views are created once and reused: destroyItem only detaches a view, and instantiateItem re-adds the same instance. The calls that follow, setupWithViewPager and then either loadHistory or setCurrentItem(AppConfig.POSITION), stay untouched. As the adapter moves out, each activity's imports of ViewGroup, NonNull and PagerAdapter become unused and should go. The titles array has to match pages in length, as it does now. A test should check that the tabs show the same count and titles as before, that paging away and back shows the same views, and that a view is never added to the container twice.